The dropdown menu code still uses opaque single-letter member names: the popup's stack measure policy is reached as `.a`, and the menu box scope's anchor and menu calls are `b` and `a`. The wanted outcome is descriptive names at every call site, so the dropdown layout code is readable and safe to maintain.

In this lambda the layout node gets its measure policy through ChangedFlags.set with ComposeUiNodeSetters.SET_POLICY. The policy is the singleton ExposedDropdownMenuPopup_androidKt$SimpleStack$1, which is read through a field called `a`. That name says nothing about what the field is. It is the class's single instance, so I am renaming the field to INSTANCE, the usual name for a singleton holder. I am changing only the reference here and not how the policy is built or applied. The locals and hash setters and the rememberedValue comparison stay as they are.

This is part of a wider rename on the dropdown scope. `b` becomes menuAnchor and `a` becomes ExposedDropdownMenu in ExposedDropdownContent and DownloadDropdownContent. Their arguments and flag values stay the same. The declaring class must rename its field at the same time, and I still need to search the project for other `.a` references to this class. A compile plus a quick check that the popup still measures and places its children the same way should be enough.